The break item interface and related model interfaces now declare their values as Kotlin properties (id, source, duration, interactionConfig, isLive, isPlayed) instead of getter methods. DefaultBreakItem still overrides Java-style getter functions, so it no longer compiles against the interface. Bring it in line so it builds again, keeps the same values and behaviour, and still works for Java callers.

Right now DefaultBreakItem stores interactionConfig, duration and source as public @JvmField vars and pairs each with an explicit override such as getInteractionConfig(), getDuration() and getSource(). getId() returns itemId, and isLive() and isPlayed() compute their results from the attributes map and BreakItemUtils.hasSourceUrl. BreakItem now declares these as vals, and id, source and interactionConfig are nullable there, so the nullable fields here can directly be the implementations. I'll make interactionConfig, duration and source into override vars. That removes the duplicate getters. It also means dropping @JvmField, because an override property can't carry it. id becomes a read-only override backed by itemId, which stays a separate @JvmField. isLive and isPlayed become computed vals with the same expressions as today, so behaviour doesn't change.

Dropping @JvmField changes the Java shape of this class. Kotlin still generates getDuration(), getSource() and setters, so Java calls through accessors keep working. Any Java code that reads or writes item.duration, item.source or item.interactionConfig as a field will break, so I need to search for those and switch them to the accessors, including parceling or copy code elsewhere. equals and hashCode still read the same members. A test should check that each property returns what was assigned, that id reflects itemId, that isLive flips after deactivate(), that isPlayed follows BreakItemUtils.hasSourceUrl, and that a parcel round trip gives an equal object.